When building the key-based WHERE clause for an UPDATE or DELETE fails, the error is silently swallowed. The UPDATE then gets a " WHERE null" clause, and the DELETE carries no WHERE clause, so it would hit every row. Both should fail clearly, reporting the table and the underlying cause.

Right now the method that builds the WHERE clause from the key field looks up the field info and asks the generator for its SQL value. All of this sits inside a try with an empty catch. If anything throws, whereClause stays null. getGeneratedSQL in SQLUpdate then appends " WHERE " plus a null, which produces broken SQL. SQLDelete skips the WHERE entirely when whereClause is null, which turns a keyed delete into a full-table delete. I'll keep the caught exception in a field, whereClauseError, so the generation step can report it. Throwing from the catch directly would change that method's signature for every caller.

In SQLUpdate I'll throw InvalidSQLException whenever getWhereClause() is null, naming the table and the stored error. For SQLDelete I only throw when there is a recorded error. That keeps an intentional unrestricted delete working when no key clause was requested. Tests should cover both cases, including that the table name appears in the message.